An alarm set for just after midnight, such as 0:05, shows in the full-screen alarm display as "0:05 AM" when it should read "12:05 AM". The 12-hour display should follow normal clock conventions so users can read the alarm time correctly.

DisplayAlarmTime reads HOUR_OF_DAY from mcalFirstTriggerTime into mintHour. It builds the hour text by subtracting 12 when mintHour is greater than 11 and otherwise using the value unchanged. That covers 13 through 23 and 1 through 11. Hour 0 falls through unchanged and prints "0". Hour 12 is greater than 11, so 12 is subtracted and it also prints "0". Using mintHour%12, with a zero remainder mapped to 12, covers every hour in one expression. I keep mintHour itself as the 24-hour value, because the doc comment says it is reset to that and other code probably relies on it. The minute padding and the AM/PM choice stay as they are. I also update the doc comment to state the midnight case.

The test should pin down the midnight edge. Picking 0:05 should display "12:05 AM" and still schedule the alarm at 0:05 today, which confirms that only the label changes and the trigger time does not. The existing 18:30 check stays in place to guard the PM path.